The output-type codes are passed around as bare 1 and 2 literals, meaning the hits output and the trigger output. Readers have to guess what each number means, and a wrong value slips through unnoticed. The code should name the two output kinds wherever it sets or compares them.

In BasicParentPropertyUI the output menu builds each OutputComponent with type 1, and addChildComponent forces any OutputComponent child to type 1. That 1 means the regular hits output, as opposed to 2, the trigger output that SetComponent stores in triggerOutput. Nothing in this file says that. The same pairing shows up in SetComponent.getOutput and setOutput, ParentPropertyComponent, BasicSetUI, the drawers, the visitors and RuleChecker. So I want named constants on OutputComponent, HITS and TRIGGER, and every literal switched to them in one sweep. Doing it file by file would leave a mix of names and numbers.

I keep the type as a plain int rather than moving to an enum. The signatures take int, and getType is compared by value across many classes, so constants change no behaviour and leave call sites intact. HITS must equal 1 and TRIGGER must equal 2 to keep that, while the untouched index-2 checks in SetComponent and ParentPropertyComponent test a child slot, not a type. A test should confirm that those values hold and that menu-created outputs still come out as hits.